The convenience inflate and bind methods on our data binding classes fetch the default DataBindingComponent but then pass null onward. Any default component set app-wide is therefore ignored. These methods should actually use that default component, so binding adapters that depend on it work when callers use the short overloads.

Today each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent(). It then discards the result and forwards null as the component to the longer, deprecated overload. The lookup has no effect, so a component installed through DataBindingUtil.setDefaultComponent never reaches the binding. Instance binding adapters then probably fail or fall back. A few classes even carry comments noting the component is fetched but not used. The fix is to pass the fetched value straight into the forwarded call instead of null. That matches what the standard generated bindings do. It also keeps the deprecated overloads unchanged, and they remain the single place that takes an explicit component.

When no default has been set, getDefaultComponent returns null, so behaviour then matches today's. The same edit has to land in every binding class with this pattern, not only ListItemDeliveryTipBinding. The stale comments should go too. A test should set a default component, inflate and bind through each short overload, and check that the binding received that component.